On the terminal activation detail screen, the filters a user chooses (search text, event, activation type, POS brand, creation and activation date ranges, SN) are never sent with the detail list request. The list therefore ignores them. Reset also leaves the chosen brand behind. Filtering should actually narrow the results, and reset should clear every filter.

Right now the request map for the detail list carries only agentNum, which comes from the launching intent. The activity already keeps the selector state in fields such as eventNum, acType and posVendorNum, and in views such as etSearch, tvInStart/tvInEnd, tvActiveStart/tvActiveEnd and tvSn. None of that goes into the JSON, so confirming a filter just reloads the same unfiltered list. The simplest fix is to read those fields and views where the map is built and add each one under the key the backend expects: topSelectData, eventNum, acType, posVendorNum, createDateStart/End, activateDateStart/End and posNum.

The reset handler clears eventNum, acType, the search text and topSelectData, but not posVendorNum. Once the brand is sent, a stale brand would keep filtering after a reset, so that handler has to clear posVendorNum too. Whether reset also empties tvSn still needs a look, since the test expects posNum to be empty afterwards. Empty strings are sent for unset filters rather than leaving the keys out, which probably matches what the backend accepts. The test should pick the 联迪 brand, type an SN and confirm. It then checks that the last list request carries V002, the SN and agentNum A0003, and that after reset both posVendorNum and posNum come back empty.